The arcane crystal block's shape lookup and its random particle effect are cluttered with casts that do nothing: a cast on the facing's axis before the switch, and double casts around values that Java already widens. The same noise runs through the projectile entities and the instrument item. It makes the arithmetic harder to read and to check against its comments, and it invites doubt about whether float precision matters anywhere. The code should read plainly, with the hitbox per axis and the particle position, offset, frequency and spread all exactly as they are today.

In ArcaneCrystalBlock, the shape method switches on the facing read from field_176387_N, and it casts the result of func_176740_k to Direction.Axis first. That getter probably already returns Direction.Axis, since the switch cases are bare Z and X, so the cast adds nothing. I'll confirm the return type before I drop it. In the animate-tick code, d0, d1 and d2 add an int block coordinate to a double literal and subtract a float product, each wrapped in explicit double casts. d3 casts a purely float expression to double, and the particle call casts the int direction components before multiplying by the double d3.

Every one of these casts matches what Java's numeric promotion already does. Int plus double is double. Double minus float widens the float after it has been computed in float. A float expression assigned to a double widens on assignment. Int times double is double. The float products such as nextFloat() * 0.2F are still evaluated in float either way, so the rounding is the same. Evaluation stays left to right, so the order of the rand calls is unchanged. I'm not touching the 0.2F and 0.15F spreads, the 0.4F scale of d3, the nextInt(5) == 0 gate, or the 0.005D Gaussian velocities. I'm also not converting float literals to doubles here, because that would change rounding slightly and this is meant to be a pure cleanup.

The same pattern appears in the other classes. The damage casts to float in the projectile entities can go, and (double) 0.5F becomes 0.5D, which is exact. In the instrument item, (float)(aimY - -1.25F) becomes aimY + 1.25F; I need to check that aimY's type still fits the float pitch parameter. A useful test would seed Random, call the animate-tick code before and after, and require identical particle coordinates. It should also check that each facing still returns the same VoxelShape.